The favorites screen and the detail screen use field and parameter names that hide what the values are. In FavoritesScreen the ResultSink is called categoryContext. In DetailScreen the EventRecord2 is called preferences and the AppState is called appContext. These objects are passed back and forth between the two screens, so the mismatched names make the navigation hard to follow. The names should be made clearer and consistent, with no change in behaviour.

FavoritesScreen holds a ResultSink in a field named categoryContext. It takes that value in its constructor and passes it on in two places: the back command builds an EmergencyScreenRouter, and a list selection builds a DetailScreen. Nothing suggests this sink holds a category context. Calling it city probably describes better what it carries through the flow, though that reading comes from how it is passed around. DetailScreen has the same problem. It calls its EventRecord2 preferences, while FavoritesScreen calls the same value eventRecord. Its AppState field is appContext, although it is just the AppState singleton, which it uses only to fetch the inbox list.

I'm only renaming, so the type, the constructor argument order and every use site stay the same. In FavoritesScreen I change the field, the constructor parameter, the assignment and the two forwarding calls. In DetailScreen I rename preferences to eventRecord and appContext to appState everywhere: the field, the constructor, the getInbox call, the back command that rebuilds FavoritesScreen, and the next and previous commands that rebuild DetailScreen.

I leave DetailScreen's own store and settings names alone for now. They are just as vague, but changing them would widen this pass. Since the fields are private and nothing else should change, compiling is the real check. A light test could confirm that the back, next and previous commands still forward the same objects.